The second icon in the chat toolbar strip currently shows a folder graphic. That is the wrong picture for what this slot represents, so it misleads users. The slot should show the ship image instead. It must be scaled to the line height like its neighbours and drawn in the same position, so the strip stays consistent.

Right now SmileyIcons scales Images.folder to lineHeight during setup, alongside camera, yollaIcon, settings and windowClose. The drawing code paints a row of icons at x offsets 2, 24, 46 and 68, each at y 3, and Images.folder is the one at x 24. The fix is to use Images.ship in both places. If I change only the draw call, the ship image is painted unscaled and may overflow the 20px cell the strip backgrounds assume. The folder scale call stays a bare statement with no alias, and the ship call does the same. Whether an alias would matter depends on how ImageScaler.scaleImage returns its result, which I still need to check.

I also need to confirm that Images.ship exists and is loaded before this scaling runs. If it isn't, both the scale call and drawImage would probably fail. Other call sites that still use Images.folder, for example in menus, are left alone. A test should render the strip and check that the ship icon appears at x 24 at the scaled height, with the other three icons unmoved.